Closing one of these Hadoop file systems leaves output streams that are still open unclosed, and an instance that is never closed keeps its native system alive. Please make close() flush and close any writers still open first. An instance that is dropped without being closed should free its native resources. Server defaults should be able to come from the client configuration, including the trash interval, which is currently reported as 0. It should also be possible to ask which storage system backs a path and what real path it resolves to. The filtered located listing should be callable from outside the class.

Today close() checks coreContext.closed and, if it is not yet set, calls super.close(), closes coreContext.nativeSystem and marks the context closed. Nothing records the output streams this file system has handed out. A caller that forgets to close a writer before closing the file system therefore loses whatever the stream has buffered, and the stream is left pointing at a native system that is already gone. An instance nobody closes is worse: its native system is never released at all. getServerDefaults is not overridden either, so the base class answers, and according to the notes I am writing its trash interval is 0. Tools that read the trash interval from the server defaults then act as if trash were off.

For the writers, I will keep a concurrent key set of open OutputStreams, with a method to register a stream and one to remove it. In close(), a new closeAllFilesBeingWritten step runs before super.close() and before the native close, because the streams still need the native system to flush. It walks a copy of the set, since each stream's own close probably removes itself while the loop runs. It logs an IOException and moves on, so one bad stream does not keep the rest open, and it drops each stream from the set in a finally block. The stream classes will need to call the register and remove methods. That code lives elsewhere and still needs a look. I am also setting coreContext.fsRef to this in initializeCore, so that code holding only the context can reach this file system. JindoCoreContext needs that field.

For instances that are never closed, I am adding a finalize override. It only acts when initialized is set and coreContext is non-null, and it uses closed.getAndSet(true), so a normal close() and the finalizer cannot both close the native system. I chose finalize over a Cleaner-style hook because the context is already a field of this object and the check is one line. The drawback is that it runs late and not on any fixed schedule. It only frees the native system and does not touch open streams.

The server defaults become opt-in through a coreContext.serverDefaults flag, meant to follow "fs.<scheme>.server.defaults.enable". When the flag is off, or the context is null, the base class answers as it does now. When it is on, I build FsServerDefaults from the configuration: the default block size and replication for the path, io.bytes.per.checksum defaulting to 512, io.file.buffer.size defaulting to 4096, fs.trash.interval defaulting to 0, and CRC32 as the checksum type.

Several smaller pieces go in alongside. getSysType and getRealPath build requests through JindoUtils.getRequestPath on the qualified path, plus the extra options for the path, and pass them to JindoCommonApis. They return null when the native query fails rather than throwing, and getRealPath wraps a non-null result in a Path. listLocatedStatus with a PathFilter becomes public, and getInitConf becomes protected, so subclasses can reuse both. I am also adding an optional delegation token service for subclasses, an extended user-agent string carrying the Java and Hadoop versions, and stack-trace detection of Hudi, Delta, Iceberg and Paimon for the user-agent features. StringUtils now comes from the thirdparty util package, matching the new call classes.

Tests should cover the following. Closing the file system while a registered stream is open closes that stream and leaves the set empty. A stream that throws on close does not stop the others from closing. close() followed by the finalizer closes the native system only once. getServerDefaults returns the configured fs.trash.interval when the flag is on and defers to the base class when it is off. getSysType and getRealPath return null on native failure. The feature detection picks up only the four listed package prefixes.